When I import a CSV card set picked through the system file picker (a content:// URI), the card set's title comes out with a timestamp stuck on the front instead of matching the file's name. The title should be exactly the picked file's own name.

Right now the copy helper in Utils works out a display name for the picked URI, falling back to the last path segment and then to "file". It then writes the copy into the cache directory as the current millisecond time, an underscore, and the name with slashes and backslashes replaced. The timestamp is there to keep copies from colliding. But a CSV's file name becomes its card set's title, so the prefix leaks into that title. A file:// pick probably never reaches this copy, which would explain why the existing test did not catch it.

I'll keep the uniqueness but move it into the path. Each copy goes into a fresh cache subfolder named by the timestamp, and the file inside keeps the sanitized original name. Two copies in the same millisecond would share a folder, and a second file with the same name would overwrite the first. That seems acceptable. The mkdirs result is ignored. If the folder can't be created, opening the output stream fails, as it would today. The LocalStudyTest should pick the CSV through a FileProvider content:// URI, so it actually takes this copy path, and then assert that the card title is exactly "单词".